Several core types have names that say nothing about what they do, which makes the game screens hard to read. The interface that the game screens implement to hear from the board is called JigsawSolver, even on the generic base screen. The toolbar's command button is called CodewordSolver. The platform singleton that supplies strings, density conversion and tablet detection is called CaseSettings. Each type should get a name that matches its role, and every use should follow. Behaviour must not change: the same buttons, labels, sizes and text.

The base game screen declares that it implements JigsawSolver, and JigsawGame repeats this. From the anonymous implementation in PlayTest, which is passed to board.setListener and overrides requestRedraw, this is clearly a callback from the board to whoever shows it. The toolbar buttons are an array of CodewordSolver. Each one is built with the header Toolbar, a label id and this::onCommand, and updateIndicators reads getLabel and calls setEnabled on it. Sizes and strings come from CaseSettings.instance, through getConfig().dpToPx for the sidebar width and header height, and through getString, isTablet and scale in the jigsaw screens and the tutorial.

There is no bug in how any of this runs. The problem is what the names tell a reader. A reader sees a base screen for every word game "implementing a jigsaw solver", holding a button type named after a codeword solver, and calling a settings type that has nothing to do with cases. Each name points to the wrong domain, so every reader has to work out the real role before trusting the code. I want BoardListener for the callback interface, Button for the toolbar control, and PlatformContext for the singleton that wraps strings and display configuration.

Java has no type aliases, so I cannot introduce the new names alongside the old ones cheaply. A thin subclass or a deprecated holder that forwards to the old type would leave two names for one concept and quietly let the old names spread again. A straight rename of each type and all its references is cleaner. It only changes names, keeps every signature's shape and call, and leaves the instance field and the getConfig, getString, dpToPx, isTablet and scale methods exactly as they are. In this file that means the three imports, the implements clause, the buttons field and the array that fills it, both addButton overloads and the Button they construct, the loop in updateIndicators, and the two dpToPx calls in getSidebarWidth and refreshCache.

The risk that needs the most care is the short name Button. Other classes with that simple name probably exist somewhere on the classpath, and a file that pulls in a package by wildcard could end up with an ambiguous or wrong reference. I need to check each file that will import widget.Button for wildcard imports that could also bring in a Button. BoardListener and PlatformContext are less likely to clash, but they are worth the same quick check. Reflection, string-based lookups or resource keys that spell out the old class names would not be caught by the compiler, so I should search the project for the old names as text, not only as symbols.

The change has to land together with its dependents. JigsawGame changes its implements clause and its save, reset, hint and auto-solve button fields, and its text and tablet lookups move to PlatformContext. JigsawTutorial's local button variables taken from getPieceSource().getPieces() change type, and so do its getString, scale and dpToPx calls. The declarations themselves get renamed, PlayTest follows, and any other screens and widgets that use these types need the same edits.

Because nothing should behave differently, the compiler is the main check, and the existing tests should pass unchanged apart from their references. PlayTest's anonymous BoardListener must still receive the board's callbacks, and its tap helper must still hit the same point using PlatformContext's dpToPx(4) padding. A test that the command buttons are still enabled or disabled by their label in updateIndicators would pin down that the toolbar still works after the type change.